The dialog key listener checks for the back key being released by comparing against bare numbers (4 and 1). That is hard to read and easy to get wrong. It should use the platform's named key code and action values so the intent is clear at a glance.

In both branches of the switch on mode, the default permission dialog path and case 0 for the junk permission dialog, the listener checks whether keyCode equals 4 and keyEvent.getAction() equals 1. A comment above each check explains this means the back key was released. These values match KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I can swap in those named values and the behaviour stays exactly the same. Once the code says what it means, the comments are no longer needed to explain it.

I'm using the framework constants rather than defining local ones, because any Android reader already knows them. The file may need an import for KeyEvent if it doesn't have one yet. That still needs a look, along with whether other files that changed need the same treatment. A test should confirm that a back key ACTION_UP still triggers onLater in both branches, and that ACTION_DOWN or other keys do not.